The main screen's composable code is spread across loosely named helpers whose names (error content, error overlay, toggle buttons) don't match what they draw. When the error panel recomposes it can land in two different functions. I want the screen's parts named for what they show, so that recomposition always redraws the same camera preview.

Today ErrorPanel acts as a restart block. It switches on a discriminator. Case 0 re-invokes MainComposables.ErrorContent and every other value re-invokes MainComposables.ErrorOverlay. Both get the same seven stored arguments, plus the composer and the flags with bit 0 set to force the call. The new camera preview function takes exactly that argument list and installs ErrorPanel with discriminator 0. So whichever arm runs, recomposition has to re-enter that one function. Otherwise a restart could draw something other than the preview, the picture or the error. I point both arms at it and keep the switch. Other places probably still construct ErrorPanel with a non-zero discriminator, and I still need to check that. Keeping the switch means those callers don't break. The forced `flags | 1` stays unchanged.

The other restart block, ToggleSwitch, moves the same way to the top bar function. PreviewActionsBar switches its equality helper to areEqual and its cached share icon to the new class's static field. Any remaining references to MainComposables still need a look. A test should check that running ErrorPanel's block re-invokes the camera preview with the stored arguments and with bit 0 set, for discriminator 0 and for another value.